The app's gateway, secondary gateway, protocol and web addresses are fixed to the production hosts, so there is no way to run the app against a gateway on the same machine, for example when exercising it off-device during development or tests. I'd like to set a system property, `gateway.url` (such as a local address with a port), and have every one of those addresses point at that gateway while keeping its own path. When the property isn't set, the addresses must stay exactly as they are today. The header and version code should also keep working alongside the related API changes.

Right now `getGatewayUrl`, `getSecondaryGatewayUrl`, `getProtocolUrl` and `getWebBaseUrl` each return a hard-coded https address. Anything built on them inherits those hosts, including the agreement URLs that are derived from the protocol address. To aim the app at a gateway on this machine, someone would have to edit the source or add a build variant. That is heavy when the goal is just to run it locally, probably next to the route setup that lets ARouter find its tables wherever the app runs.

I'll wrap each address in a small private helper. It reads `System.getProperty("gateway.url")`. If the property is set, it replaces the leading `https://` plus host (and any port) with the property's value. If not, it returns the address unchanged. A system property can be set from the test or launch environment without a rebuild, which is why I prefer it to a flavor or BuildConfig field. Putting the rewrite in one helper means I don't duplicate four conditionals, and it keeps the path, so `/app/` and `/protocal` survive. Because the property is read on every call, it is picked up at call time rather than fixed at startup.

There are edge cases. The pattern only matches https addresses, and all four are https today. A property value ending in a slash would produce a double slash before the path. An empty property would strip the host entirely and leave a bare path. I'll document the expected form in a comment rather than add extra handling.

The same file also has to follow API changes made elsewhere. `version()` moves from `AppVersionUtils.getVersionName(this)` to a `getVersionName()` call. In `buildHeaders`, the `SessionStore` device id, channel and JWT token are read through getter functions instead of properties. The import switch and the exact form of these APIs still need a look in their own files. A test should check three things. With `gateway.url` unset, every address is unchanged. With it set to a local address, each address takes the new scheme and host, keeps its path, and `userAgreementUrl` follows. The header map still omits Authorization when no token is stored.